After a rotation or a process restore, the Load page of the room theme dialog loses its link to the dialog's view model. The framework recreates the page with no arguments, so it no longer observes the theme list, the upload button label stops picking up the upload config, and tapping upload does nothing. The restored Load page should share the dialog's view model exactly as a freshly created one does, so its label and upload action keep working.

Right now CheerRoomThemeLoadFragment keeps a nullable mThemeViewModel that newInstance sets directly on the fragment instance. That field exists only on the object the dialog built. When the fragment manager recreates the page after rotation or process death, it calls the no-arg constructor and the field stays null. Every use is a safe call: observing themeItemsLiveData in observeCheerful and calling payRoomTheme on upload. So the failure is quiet. The label keeps its default text and the upload click is swallowed. The All page already takes no view model through newInstance, and the test expects its list to fill from the dialog's view model after recreation. I want the Load page to work the same way.

I'll resolve the view model with viewModels scoped to requireParentFragment(). The pager lives in the dialog's childFragmentManager, so the parent is CheerRoomThemeDialog and both pages get the same instance the dialog holds. The property becomes non-null, so the safe calls go away. newInstance drops its parameter, and the dialog's call site changes to match. Passing the view model through arguments isn't possible, and a lookup through the activity would be scoped wrong. Because the property is lazy, it's first read in observeCheerful, which runs once the fragment is attached, so requireParentFragment is fine there.

The test should switch the dialog to page 1 so the Load page gets created, then recreate the screen and feed the list a RoomThemeUploadConfig plus a theme item. It should then check that the restored Load page's uploadText shows the config-derived label, and that the All page's adapter counts both items.